The RBSK team details screen still uses the old generated names for the shared toolbar's title and back button, `title` and `backButton`. Those views have been renamed across the app, so this screen no longer matches the toolbar layout. The screen needs to show its "RBSK team details" title and keep a working back button.

In `RBSK_TeamMemberVisiActivity`, onCreate sets `binding.toolbarLayout.title.text` to the `rbsk_team_details` string. It also attaches `TeamMemberVisiClickListener(this, 0)` to `binding.toolbarLayout.backButton`. The shared toolbar layout's view ids are being renamed so the title is `tvTitle` and the back control is `ivBack`. `WifsTeacherTrainingActivity`, `RBSKActivity` and `WIFSActivity` are being moved onto those names in the same sweep. Once the ids change, the generated binding fields `title` and `backButton` no longer exist, so this activity would not compile.

The fix is just to point at `tvTitle` and `ivBack`. The string and the listener with action code 0 stay exactly as they are. Keeping old aliases in the layout would only prolong the inconsistency.

Other references to the toolbar in this activity, and in its base class or other layouts it includes, probably need a look too. A quick check on the screen should confirm two things: the title shows "RBSK team details", and tapping back still runs action 0.